In the announcement card views, ViewActionHandler is imported under the alias ResourceProvider, and the bind parameters are named resourceProvider. The name suggests a resource lookup helper, but the object is really a handler for view actions, and that misleads anyone reading or changing these cells. The type and parameters should go by their real name everywhere in these views.

Today AnnouncementImageCellView imports com.beldevel.components.ViewActionHandler as ResourceProvider. Its bind(item, resourceProvider, position) passes that object straight to announcementImagePartnerDetailsHeader.bind. Nothing here uses it to fetch resources, so the alias only hides what the object is. The same alias appears in AnnouncementImageCellViewHolder and AnnouncementCardView, so renaming in one place would leave the naming inconsistent. I drop the alias, import ViewActionHandler directly, and rename the parameter to viewActionHandler in all three.

This is a pure rename with no change in behaviour. Clearing compositeOnClickListener before binding stays as it is, and so do the radius and elevation the view holder reapplies. The view holder's bind overrides ViewBinder and the card view's bind overrides a superclass method. Kotlin warns when an override renames a parameter, so I still need to check what those parent declarations call it. Callers that pass the argument by name (resourceProvider =) would break, so I'll search for those. Existing bind tests should pass unchanged, and compilation is the main check.